The horror mod's custom music never plays in game, neither the regular music nor the music meant for when the player dies. The tracks and their handlers exist but have no effect. The music should play during normal play and on death, because the atmosphere depends on it.

The mod initializer in HorrorModBYWHY calls register() on each world handler in turn: UnsettlingNoteHandler, UniqueMobNameHandler, WatchingChatHandler and the others. Then it logs that initialization is finished. MusicHandler and DeathMusicHandler in the why.modid.world package are never imported or registered. Their event hooks probably never attach, so neither kind of music ever starts. The fix is to import both classes and call their register() methods in the same block, after WatchingChatHandler and before the completion log line. That keeps them consistent with every other handler. I don't plan to wire them in some other way.

I still need to check a few things. Both classes should expose a static register(). They should rely on sounds from ModSounds, so they must register after that, which the ordering probably already handles. They shouldn't register listeners twice. A test should confirm that music starts in normal play and that the death track plays when the player dies.